The response adapters for the verify-OTP-phone mutation are written against unclear short names such as a_2, b_2, g_2, p_2, f_2, h_2 and K_2, with methods like a, b, J3, Q1 and U. Nobody can tell from reading them which reader, writer, adapter or helper each call means, so reviewing or changing this mapping is guesswork. These adapters should use Apollo Kotlin's public, descriptively named API instead. Parsing and serialization of the Login and OtpVerifyPhoneProblem results must stay exactly as they are. The sibling adapter files are being brought into line in the same way.

Right now every adapter in LoginAdapters2 implements a_2 and overrides a (read) and b (write). Reading takes an f_2 reader and a K_2 scalar registry. Fields are matched with reader.J3(responseFields) and names are written with writer.Q1. Built-in adapters come off b_2: b_2.a for non-null strings, b_2.i for nullable strings, b_2.l for nullable booleans. Combinators are b_2.e, b_2.f and b_2.g(adapter, flag). A missing required field goes to g_2.d(reader, name). LoginDataAdapter reads __typename and then tests each fragment with p_2.e(p_2.o("Login"), customScalarAdapters.c, __typename, customScalarAdapters.d, null). When a test passes, it calls reader.U() before handing the reader to the fragment adapter. The logic is sound, but every one of these names is unclear, and even the doc comments have to say "goes to g_2.d".

The cause is simply that the file talks to Apollo through names that say nothing. Apollo already offers the same operations under real names. Adapter has fromJson and toJson. JsonReader.selectName, JsonWriter.name and JsonReader.rewind cover the reader and writer calls. StringAdapter, NullableStringAdapter and NullableBooleanAdapter cover the built-ins. The extension functions list(), nullable() and obj(buffered) cover the combinators, and missingField covers absent fields. The type test becomes possibleTypes(...).evaluate(...), and the c and d registry fields become falseVariables and deferredFragmentIdentifiers. My plan is a one-to-one rename that keeps the structure of each method. I am not rewriting the adapters by hand or leaning on generated code, because the field order, the indices in each when, and the comments about them all have to stay valid.

The mapping has to be exact where behaviour hides in arguments. b_2.g(LoginDataAdapter, true) becomes LoginDataAdapter.obj(true), and the buffering flag carries over. The tokens field is b_2.f(b_2.g(TokensAdapter, false)), which becomes TokensAdapter.obj(false).nullable(), with the wrapping order kept. b_2.e(RequiredActionAdapter) becomes RequiredActionAdapter.list(). b_2.f(OtpErrorTypeAdapter) becomes OtpErrorTypeAdapter.nullable(). Both fragment checks stay as two independent ifs, so a typename that matches both still reads both fragments. The rewind before each fragment read also stays. The missing-field checks still run after the loop, so field order in the response keeps not mattering. Only otpVerifyPhone in Data, requiredActions in OnLogin and all three token fields stay mandatory.

One call I am not sure how to name yet is customScalarAdapters.h<OffsetDateTime>(DateTimeScalar.type), which looks up the DateTime scalar adapter. I will switch its .a and .b to fromJson and toJson, but h itself needs a separate look before I choose its replacement. The comment next to it still mentions b, which should be read as the write path.

The rename also touches imports. The U1 reader and writer imports and the single-letter com.apollographql.apollo.api imports are replaced by the JsonReader, JsonWriter, CustomScalarAdapters and Adapter types, plus the built-in adapters and extension functions the file now calls. The comments that mention g_2.d should say missingField instead. The other adapter files, including SupplementaryProductsAdapters, BikeRentalMutationAdapters and PaymentAdapters, get the same treatment so the package stays consistent. Whatever they still call, such as Adapters.g in the supplementary products file, needs checking on its own.

A test should parse a Login payload and an OtpVerifyPhoneProblem payload, each with the fields in shuffled order. It should check every field, including a null tokens value and a tokens object that carries all three values. It should confirm that a missing requiredActions, or a missing token field, fails through missingField with the right name. It should also round-trip each Data value through toJson and fromJson, to confirm that the key order and skipped null fragments come out the same.